The tap test for dock icons only checks that an activity starts; it never checks that the launcher itself learns of the dock tap or sees the dock icons. The test should show that the launcher's overview service receives the tap and knows the dock.

Today BarButtonTapTest taps a dock icon and checks only the started intent: it must be non-null, its package must be com.alnovia.auto.music, and it must carry source bounds. Then it advances the clock and taps the left bar's Home button. Nothing checks the launcher side. The host now probably sets up the launcher's OverviewService and installs it under its bind action, so the plug-in can reach it. The test should prove that a dock tap goes through that service and is not just launched some other way.

I am adding two assertions. The component of the launcher's last recorded click must equal the started intent's component. The launcher's dock icon list must hold at least as many entries as the dock view has children. I use "at least" and not equality because the service's list may be fuller than the views shown. I also widen the class doc comment to match.